The main-screen bridge tests call the activity's page-facing methods straight on the activity. That doesn't prove the page's script can reach them through the "pad" object the WebView exposes, and only one test checks that the two are the same object. The offline-data test is also weak. It only checks that two entries come back and that some substrings appear. It never shows that saving an existing key replaces the old entry, and it never checks that field values survive. The tests should go through the object the page really sees, and they should pin down the offline data round trip precisely.

Right now the test keeps the "pad" JavaScript interface as a plain Object and drives every bridge method through `main`, the activity it reached from the register screen. The one link between the two is a single `assertEquals(main, pad)` at the end of the network test. So the bridge is tested only by identity in one place. If the registered interface were ever a different object, every other test would still pass while exercising code the page never reaches.

I'd rather have each test speak through the same handle the page uses. I'll type the `pad` field as `MainWebViewActivity` and cast what `shadowOf(page).getJavascriptInterface("pad")` returns in setUp. A comment on the field will say it is the activity as the page's script reaches it. If the interface stops being a `MainWebViewActivity`, setUp fails on the cast, and going through it makes the separate identity assertion unnecessary. Then `isNetwork`, `showVersion`, `getAppVerCode`, `getMachineId`, `showStaticResVer`, `callAppIndex2`, `getUserKey`, `saveLocalData`, `listLocalData`, `setLoginData`, `reload`, `showApplication`, `enterPadHome`, `showTips` and `showContactTips` all move to `pad`.

`main` still stays in use. Checks on started activities via `shadowOf(main)`, the main looper idle, and `findViewById` for the page all belong to the activity as an Android component, not to the script bridge. Keeping them on `main` keeps that difference readable. I could drop `main` altogether since it's the same instance, but then the test would blur which role is being checked.

The offline data test needs more than a cosmetic rename. It currently saves keys "7" and "8" and checks that the listing contains "课表" and "通知" and has two entries. A substring check doesn't tell me whether `data_content` came back as nested JSON or as an escaped string, and it says nothing about the numeric fields. I'll add a second save that reuses key "8" with new content "放假" and a later `update_at` of 1765900000002. The listing should still have exactly two entries. That pins down that a repeated `data_key` replaces the old entry instead of adding another. I'll parse the result with fastjson's `JSONArray`, which needs its import.

For key "7", the title inside `data_content` should read "课表" through `getJSONObject`, which shows nested content is handed back as an object. Its `deadline_at` should be 1893456000000L. For key "8", `data_content` should be "放假" and `update_at` 1765900000002L. That checks longs are not truncated and that the replacement really took the newer record.

These index-based checks assume the listing comes back in key order, with "7" before "8". I believe the storage returns it that way, but that still needs a look. If the order isn't stable, the assertions should find entries by `data_key` instead of by position. Last, saving "not json" must leave the store unchanged. I'll compare the parsed arrays instead of the raw strings, so field-ordering differences in serialization can't cause a false failure while real content changes still show up.